The listener that closes the end-call confirmation dialog in RemoteControlActivity has an opaque name, DialogDismissListener2, which says nothing about its role. Give it a name that reflects what it does, so readers can tell it apart from other dismiss listeners without opening its source.

In the end-call confirmation dialog, RemoteControlActivity attaches a DialogDismissListener2 to the ensure_text view, passing the activity and the dialog. The class comment says it only dismisses its dialog and leaves the activity open. The trailing "2" conveys nothing and suggests a sibling dismiss listener; whether one exists still needs a look. I'm renaming the class to QuitDialogDismissClickListener. The name ties it to the quit/end-call confirmation and marks it as a click listener. That fits how it is used and how its declaration reads.

This is a pure rename with no change in behaviour. I'll rename the class and its constructor, and update the import and the single constructor call in RemoteControlActivity. The fields and constructor arguments stay the same. Other references to the old name probably exist elsewhere, so I'll search the project for them. No new test is needed. A compile plus the existing end-call dialog flow, tapping ensure_text and checking that only the dialog closes, covers it.